On the evaluation announcement screen, uploading watermarked photos no longer lines up with the thumbnail helper, which now hands back file paths as strings rather than File objects. The screen also needs access to two labels in its layout. Photo upload on this screen should work as before.

Right now the screen watermarks the picked images with ah, passes them through FTPUtils.generalThumbnail, and keeps the result as an ArrayList<File>. That list then goes to FTPUtils.uploadPoint, and its size decides when the upload counts as complete. The registration target screen is moving the same call to ArrayList<String>, so the helper probably returns path strings now. This screen has to follow the same way. I am changing the declared type and leaving the call chain and callback alone, rather than converting the strings back into File objects. Converting would only add a mapping step, and the two screens would drift apart. I still need to check that uploadPoint takes the string list and that nothing later in this method treats the items as File.

The completion count must not change. The list still holds both full-size images and thumbnails, so files.size() stays the right target. I am also binding the R.id.tv and R.id.tv_1 text views with @BindView. ButterKnife fails at bind time if a required id is missing, so the layout has to contain both. A test should cover three things: the screen inflates and binds without error, an upload of a few images finishes once every item in files has been reported, and the watermark text still comes from ah.